The private folders password is kept in plain text in the web server settings. Only a hash of it should be stored there. Entering the real password in the password prompt must still open the private folders, and a wrong one must still be refused.

Right now `EnterPasswordDialog` reads `webserverSettings.get("password")` from its owning `ImageBankFrame`. It then compares that value directly with the text typed into `passwordField`. When the frame stores `Util.getHashedSecret(password)` instead of the raw text, that comparison never matches. So the dialog has to hash what the user types before comparing. A hash cannot be turned back into the password, so comparing hash to hash is the only workable choice. It also reuses the same `Util.getHashedSecret` that the frame and the server routes already use, so all three agree on one form. If no password is stored, the stored value is null and `equals(null)` is still false, so access is still refused. I'll update the comment to say so.

The frame also has to change. Both the set-password dialog path and the settings button must store the hash. The settings button must not re-hash the stored hash that its field shows. Settings written earlier with a plain password probably stop matching, and that needs a look. The tests should check that the settings file holds the hash, and that typing the plain password into the prompt gives access.